The landlord money test still refers to the money hub, order/LandlordActivity, only by its class name as a string. Its own comment says this is because the class was on the build's excludes list. That reason no longer holds, since the class now compiles with the rest. The string form hides the activity's type from the compiler, so a rename or move breaks the test only when it runs. It also brings in unchecked casts and a checked ClassNotFoundException that the tests have to declare. The test should refer to the hub as a normal, typed class, the same way it refers to the other landlord activities.

Right now the test keeps a HUB string holding the hub's fully qualified name. The hub(Intent) helper loads it with Class.forName, casts it unchecked to Class<Activity>, and builds an ActivityController<Activity> from it. That is why the helper needs @SuppressWarnings("unchecked") and declares ClassNotFoundException. The money scenario then builds its intent with setClassName, and its call to hub forces a throws Exception. The click-through test also checks the launched activity with started(main, HUB), using the string. The comment on HUB says why this was done: the class was excluded from the build. It is now included, so this workaround only costs us compile-time checking.

The fix is to import LandlordActivity next to the other order activities and use the class directly. hub() becomes a typed ActivityController<LandlordActivity> built from LandlordActivity.class, with no cast, no suppression and no checked exception. reload() takes the same typed controller. The scenario method builds its intent as new Intent(application, LandlordActivity.class) and no longer throws. The started assertion passes the class as well. I'm keeping the helpers' behaviour as it is. The waits on tv_landlord_totalmoney (it must not be "0" and not be empty) and on tv_landlord_money are unchanged, and so is the pause/resume reload. I also considered keeping the string and only tidying the comment, but that leaves the helper with a reflective lookup and an unchecked cast it no longer needs.

A few things need a look. started has to accept a Class argument. The other calls already pass classes such as LandlordIncomeDetailsActivity.class, so that overload probably exists. If the HUB-string overload is now unused, it may be worth removing, but that is a separate cleanup. The Activity import is probably still needed by helpers like shown(Activity, int). I should check that the build's excludes list really no longer contains LandlordActivity, because otherwise the import won't compile.

The tests should still pin down the same behaviour. Clicking bt_landlord_deposit must launch the hub. The hub must show "600" in tv_landlord_money and "300" in tv_landlord_noenter after it loads. Reloading the hub must still fetch a fresh value.